In the paging-backed gridItems, the key and contentType for each grid row come from the wrong item. The row index gets used as an item index, so rows past the first get mismatched keys and types. Each row should be keyed and typed by its own first item.

Right now gridItems for LazyPagingItems hands PagingItemKeyAdapter and PagingContentTypeAdapter the index that items() passes. That index counts rows, not items. The adapters use it directly into data.itemSnapshotList.items. With more than one column, row 1 looks up item 1 instead of item numberOfColumns. So keys and content types belong to items from earlier rows, and keys can drift as rows shift. To fix it, both adapters need numberOfColumns and should index the snapshot at p1 * numberOfColumns. The key adapter should also pass that item index, not the row index, to itemKey, since callers expect an item index.

I'm keeping the adapter classes and adding a constructor parameter rather than inlining lambdas, so the call sites change only in what they pass. The index still counts only loaded items, not placeholders. That assumption is already in place, and I'll note it in the comments. The row computation elsewhere probably guarantees that p1 * numberOfColumns is in range for every row, but it's worth a check. A test should use a column count above one and assert that row r gets the key and contentType of item r * numberOfColumns. It should also check that itemKey receives that same index.